The login screen misbehaves in a few situations. If the login request comes back with a response the code does not handle, the progress dialog stays up and the user gets no message. Results from a background login can be delivered through a static reference to the login activity, and that reference may belong to a different or already finished instance, so the wrong screen reacts or a crash follows. A Sina Weibo lookup can also reuse a stale user id from an earlier attempt. Every login attempt should end with visible feedback on the screen that started it, and no old state should carry over.

Right now the background login thread sends LOGIN_OK or LOGIN_ERR only inside its inner branch. When the outer condition fails, which is probably a non-success HTTP status, nothing is sent to loginHandler. Because the handler is what calls npd.cancelDialog(), the progress dialog then never closes. I'll add an else branch that sends LOGIN_CLIENT_ERR, so every path through the request produces a message. I still need to check that LOGIN_CLIENT_ERR already exists and is handled, because the switch cases I'm editing don't include it. It may be handled in another part of the handler or fall through to default. Either way the dialog gets cancelled, but the user should also see a toast for this case.

The handler calls methods on the static actLogin for LOGIN_OK and the SINAERROR, QQERROR and RENRENWEBERROR cases, and uses it as the Toast context. A static reference can point to another instance or to a destroyed activity. It can also be null. The handler is an inner class of ActUserLogin, so ActUserLogin.this is the instance that owns the message, and it is always the right target. I'll use that and leave actLogin as it is. I'm not removing the static, because other code such as weibo.request(actLogin, ...) still reads it and other classes may too. To limit the damage, onDestroy will clear actLogin, but only when it still points to this instance. That way a newer instance that has already registered itself keeps its reference.

In the Sina flow, uid is a field and is only assigned when rlt contains "id". If a lookup fails after an earlier one succeeded, the old uid is still there. I'll reset it to an empty string before the check. Callers that test uid for emptiness should then see the failure, but I still need to confirm how they check it.

For tests: a failed HTTP status should dismiss the dialog. After a rotation, a success should finish the current instance and not an old one. A failed Sina lookup after a successful one should leave uid empty.